When a seller edits their shop details and submits, the shop introduction they type is never sent. The name, label and other fields go through, but the introduction is silently dropped. It should be included in the submit request whenever the seller has entered one.

The submit handler reads the introduction text into `jieshao`, but it never puts it into `PostSubmitSellerMessageModel`. The model has no field for it at all. The comment above the `checkConetnt` guard says as much: the introduction is read but unused. Everything else follows one pattern: a field is set only when it is non-empty, and Gson leaves null fields out of the JSON. So an unset key is simply absent from the request.

I'll add a `shop_introduce` field and setter to the model. In the activity I'll set it behind the same `isEmpty` check as `personality_label`, so an empty introduction stays out of the request like the other empty fields. I also need to drop the outdated sentence from the comment. The success path still broadcasts only the name, label and photo. Whether the introduction needs broadcasting too probably deserves a look. The existing submit test should assert that `shop_introduce` appears in the posted body with the typed value.